In the column-reset task in ProgressTask, the local names `core` and `col` don't say what they hold. A reader has to trace them back to work out that they are the data table and the target column index. The task should read clearly and behave exactly as it does now.

Right now the method gets the table from `AppContext.getInstance().db().getTable()` and stores it in `core`. It reads the row count into `length` and looks up the column named by `strings[1]` into `col`. It then sets every row of that column to 0, reports progress through `listener.setProgress` whenever `i%100000L==0`, and flushes at the end. None of that logic is wrong. The problem is only that `core` suggests some engine object rather than a table, and `col` is terse. I'm renaming them to `table` and `column`, which match the types and the method names called on them.

I'm renaming only the locals, not extracting helpers or restructuring the loop. That keeps the behaviour identical: the same calls in the same order, the same 100000-row reporting interval, and the same catch path. The names are method-local, so nothing outside this method needs to change. The same kind of cleanup is going into ReportWriter alongside this. No new test is really needed, though an existing test that checks the column is zeroed, flushed and reports progress should still pass unchanged.